The plugin's main class spells out fully qualified Bukkit and JDK type names inline, such as org.bukkit.command.PluginCommand, java.lang.reflect.Constructor and java.util.Arrays, when it builds and registers commands. This is noisy, hard to read and inconsistent with the rest of the file, which uses imports. The same kind of clutter appears in the executor classes, which cast the sender to Player only to read the name. The code should read cleanly, with no change in behaviour.

The main plugin class builds commands in createPluginCommand. Because PluginCommand's constructor is not public, it gets the (String, Plugin) constructor through reflection, makes it accessible and creates an instance. It then sets the description and permission, and sets aliases only when at least one alias is passed. The registration code casts the executor to TabCompleter before registering the command with the server's command map. Every one of these references uses a fully qualified name, even though PluginCommand is already imported at the top of the file. I want ordinary imports for Constructor, Arrays, TabCompleter and Plugin, with the short names used throughout, including in the method's return type.

This is a readability change only. The TabCompleter cast stays as it is, and the existing comment still describes it correctly: an executor that does not implement TabCompleter throws a ClassCastException, which the code catches, so the command never reaches the command map. I keep that behaviour and leave its comment untouched. The reflective construction stays exactly as it is. I also re-align the continuation line of the method signature to match the shorter return type.

In the executor classes, the expression sender instanceof Player ? ((Player) sender).getName() : "Console" casts only to call getName, and getName is probably available on the sender type already. I drop that cast, and the "Console" fallback for non-player senders stays. Casts that reach Player-only methods, such as displayName and getWorld, remain. Since nothing observable changes, a compile check is the main guard. A quick test can confirm that a created command still carries its name, description, permission and aliases, and that the reload log still reports the sender name or "Console".